Test taps are done through a helper that lives with the home/workout tests, and some tests call performClick directly. Tests in other packages (app start, target, record, profile) need the same tapping behaviour. Give all UI tests one shared way to tap views, so taps behave the same everywhere.

Right now HomeTest taps the settings item with HomeWorkoutSupport.tap. That helper belongs to the home workout test support, yet TargetTest, RecordTest and ProfileTest reach into it to click. AppStartTest skips it and calls performClick on views directly. So tapping lives in a package-specific helper, and not every test uses it. I want one tap in a project-wide TestSupport class under com.app.fitplus. Every test imports it, and HomeWorkoutSupport keeps only the home-specific helpers like waitFor and userId.

In HomeTest this only means adding the import and switching the settings tap to TestSupport.tap. AuthTestSupport.expectStarted stays as it is. What needs pinning down is that a tap through TestSupport behaves like the old HomeWorkoutSupport.tap did, so the settings tap still starts SettingsActivity. The same holds for the target, record and profile tests, which should still pass after the switch.